The navigation card holder for card type 177 is called NavigationViewHolder2. The trailing "2" tells a reader nothing about what the class does or how it differs from any other navigation holder. It should get a descriptive name that says it shows map navigation results. The factory and the conversation answer card tests must keep resolving card 177 to this holder.

Today CardViewHolderFactory builds a NavigationViewHolder2 for case 177. The parameterised ConversationAnswerCardsTest expects that class for the "navigation 177" row, whose answer has service "navigation", operation "navigation", and a slot value naming 天安门. The class extends ConversationCardViewHolder and imports MapNavigator, so it shows map-based navigation. MapNavigationViewHolder says that plainly, where the numeric suffix does not.

This is a pure rename. The class declaration and its package-private constructor change, the file moves to match, and every reference follows: the factory's case 177 and the expected class in the test row. The test row's JSON input and its empty trailing argument stay the same, so the test still checks that a navigation answer maps to the renamed holder. I should still look for other references to the old name, such as reflection, proguard rules or layout comments, before finishing.